On the very first launch, the main screen opens the navigation drawer so the user can see the sections. Today that opening happens on a background thread, and Android views must only be touched on the UI thread. The first-run drawer opening should work without that risk.

In the activity's setup, after preparacionNavigationDrawer(), a new Thread is started whose run() calls drawerLayout.openDrawer(drawerList) when isFirstStart is true. That touches a view from a worker thread. At best the behaviour is undefined. It can also throw or race with the layout that is still being set up. There is nothing slow in the runnable, so a thread buys nothing.

I'll keep the same Runnable but hand it to drawerLayout.post() instead of starting a thread. Calling it directly would also stay on the UI thread. Posting to the view defers the open until the drawer is attached and laid out, which openDrawer needs to animate properly. runOnUiThread would execute immediately from here, so it is not the right tool. The isFirstStart check stays inside the runnable. A test should check that the drawer is open after the first launch, closed on later launches, and that no exception about the wrong thread occurs.